When I delete one of my posts from its detail screen and return to My Posts, the list can drop the wrong post. It removes whichever post I last tapped in the list, such as the one I liked, instead of the one I deleted. The list should lose exactly the deleted post and keep everything else.

In MyDynamicActivity, every list click records the tapped entry in clickedItem. When the event with count 3 (a deletion) arrives, the handler removes clickedItem from the adapter data and bails out if it is not there. That only works when the last thing tapped in the list is the post being deleted. If I like one post and then reach another post's detail some other way, for example through a shared link, deleting it removes the liked post. The event already carries the post's id in getSender(), so I will match that against each entry's forum_id and remove that index. If nothing matches, I return early as before. Then I refresh the adapter and the empty view. clickedItem becomes unused, so I drop the field and its assignment. clickPosition stays, because other branches still use it.

The test signs in, adds two posts and likes one from My Posts. It opens the other post's detail directly, deletes it and confirms. It then checks that we are back on MyDynamicActivity, the liked post's content is still listed and the deleted post's content is gone.